The sign-in success effect still refers to the Kotlin standard library through unclear short aliases, x6.e_2 for the two-argument function interface and k6.v_2.a for the Unit value. The neighbouring screen lambdas are moving to the real kotlin names, Function2 and Unit.INSTANCE. This class should follow so the codebase reads and links against one consistent set of Kotlin types.

SignInSuccessEffect extends q6.i_2, a suspend-lambda base, and implements x6.e_2. Its invoke casts its arguments to F_2 and o6.d_2, calls create, then calls invokeSuspend, passing k6.v_2.a. invokeSuspend also returns k6.v_2.a once the view model's stateFlow has been reset to a fresh SignInState through the compareAndSet loop. Other classes are being moved from x6.e_2 to kotlin.jvm.functions.Function2 and from k6.v_2.a to Unit.INSTANCE. This class still uses the old names, so it would not match them and may not fit callers that now expect Function2.

I swap only the interface and the Unit references and add the imports. The behaviour stays the same: the Context, signInState and navController fields and the reset loop are untouched. I keep q6.i_2 and o6.d_2 as they are. They are probably the coroutine base and continuation types, but that still needs a look, and changing them here would reach beyond this move. A check that the effect still resets the sign-in state and returns Unit.INSTANCE is enough.